On the car source details screen, tapping share or "contact owner" before the details have loaded misbehaves. Share runs with no share data, and the dialer opens with "tel:null". Both actions should instead tell the user the data failed to load and ask them to go back and retry.

In the click handler of CarSourceDetails, the titlebar_right_share case calls showBottomDialog() without checking anything. The cs_contact case builds an ACTION_DIAL intent from "tel:" + phone. Both shareModel and phone are probably filled in only when the details request succeeds. If the user taps early, or the request fails, share works on a null shareModel and the dialer receives the literal "tel:null".

I'll guard each case right where it is handled. If the needed field is null, I show ToastUtils.showToast("数据获取失败，请返回重试") and break, so the dialog or dialer never opens. I prefer this to disabling the buttons until load, because a failed load could leave them disabled with no feedback. I'll reword the existing comment so it describes the new behaviour. An empty-string phone still passes the check; whether that can happen needs a look. A test should tap both actions before load and assert the toast appears and no dialog or intent starts.